On the construction inspection screen, the inspector role on each generated checklist entry is always recorded as "100", whatever role the logged-in user actually has. Checklists should carry the current user's real role. Separately, loading rooms for a floor crashes when the room list from the response is missing. It should just yield no rooms.

When the presenter builds a checklist entry, it fills most user-related fields from UserSession (region, user id), but the role comes from the literal "100" passed through StringUtils.emptyIfNull. Every entry therefore claims the same role, and anything downstream that relies on the role gets wrong data. I'll read the role from UserSession.getRole() and keep the emptyIfNull wrapper, so a missing role becomes an empty string instead of null. I still need to confirm that getRole() exists on UserSession and holds the same kind of code the backend expects in place of "100".

In the room parsing, fjlistjson.toString() is called unconditionally, so an absent room array throws a NullPointerException. The code right after already handles a null listFjList, so the cleanest fix is to produce null when fjlistjson is null and let the existing check skip the loop. The result is an empty FloorRoomMap list. Tests should check that the entry's role matches the session role and that a response without a room array gives an empty list rather than a crash.